The custom-collection branch of the slider loading wraps `customCollection` itself, logs errors and sends the failure message, even though the view model already receives a `CustomCollectionCtaSliderUseCase`. That use case is private, so the extension function can't reach it. Route the custom slider through the injected use case so error handling lives in one place.

Today the `SectionType.CUSTOM` branch of `SliderViewModel.getSliderData` reads `sliderItem.customCollection` inside `runCatching`. On an exception it calls `ErrorLogger.logError` and builds a `Result.Failure` from `toErrorResult()`. On failure it also calls `logMessage` with the mapped `errorMessage()` and then `ResultCompletion.complete(Unit)`. The result is stored in `sliderStates[key]`. The injected `CustomCollectionCtaSliderUseCase` already does the same wrapping, logging and `onFailure` message. `getSliderData` is an extension function, though, and cannot read the private constructor properties. That is probably why the logic was copied inline.

I'll make the constructor parameters public and name them `latestNews`, `latestVideos`, `latestGalleries` and `customCollectionCtaSlider`, so the extension can invoke them. The CUSTOM branch then becomes a single call whose result goes into state as before. The `ResultCompletion.complete(Unit)` call has no counterpart in the use case, so I still need to check whether anything depends on it. Other references to the old property names need a look too. A test should pin down that a throwing `customCollection` yields a Failure in `sliderStates` with `loading = false`, and that a normal preset yields Success with its list.